Several methods on the hero class have names that do not match what they do. `getAttack` returns a sight radius, `reset` takes a hero out of play, and `addBonus` adds experience. Callers such as Command2 read as if they do something else. The methods should be renamed to say what they do, with no change in behaviour, so this code can be followed and maintained safely.

Command2 uses the current names in three places. A secondary or primary unit leaving the tile calls `reset`, but that only clears bit 0 of `stats.values[6]`, which is the in-play flag. The nonzero mode reveals a circle of radius `getAttack()`, which is `4 + stats.values[31]` and is the same value the level uses for its visibility circles. It then calls `addBonus(duration)`, which raises `values[29]` and runs the level-up loop. Each name misleads the reader, so the fix is to rename the methods, not to rewrite these callers around them.

I'm renaming on the Player class and updating every call site in the same change: Level, Unit, BattleScreen, the midlet and here. A missed caller would probably fail to compile. Logic must stay identical: the same indices, the same arguments, and the `setVisibilityCircle` flags still `true, true`. A test should confirm that hiring, leaving play, the visibility radius and the experience and level-up behaviour are unchanged.